The User-Agent lookup used for ad requests expects the initializer to expose the created report providers and to remember the chosen User-Agent factory and the User-Agent it made. Today it exposes neither, so that code cannot build. The initializer should hold this state so the User-Agent is computed once and reused.

Right now NasInitializer keeps its reporters in a private LinkedHashSet and tracks only an initialized flag, its discovered classes, serviceName and a logger. The helper's getUserAgent loops over SdkProviders.providerOptions, reads and writes SdkProviders.userAgentFactory, and caches SdkProviders.userAgent, and SdkProviders is now an alias for NasInitializer. So I add a read-only providerOptions view backed by reporters, which keeps discovery order without letting callers change the set. I also add two nullable vars, userAgentFactory and userAgent. Both start as null, so the first call counts as a change of factory and builds a fresh User-Agent. The helper also reads userAgentFactory from each provider, so ReportProvider probably needs a nullable userAgentFactory property, and I still need to check that.

The Logger2 type now comes from app.repository, and DefaultLogger is gone. I construct Logger2 directly, which assumes it is concrete and has a no-argument constructor. That needs a look. A test should check three things. First, the last non-default factory among the providers wins. Second, repeated calls with the same factory return the cached userAgent. Third, switching the factory makes a new User-Agent.